When the app under test opens an intent that no app activity handles (a browser, store or mail app), the test driver only records it. The current screen never goes through the pause, stop and return cycle a real device would put it through. Screens that refresh or re-check state on coming back therefore go untested. The driver should act as if the other app covered the screen and the user then returned.

In AppDriver.start, when resolve(intent) returns no activity class, the intent is added to outside. If there is a caller and a non-negative requestCode, RESULT_CANCELED is delivered through shadowOf(...).receiveResult, and the method returns. The activity on top of the stack stays resumed the whole time. Any logic in onPause, onStop, onRestart or onResume never runs for an external launch. On a device, leaving for another app and coming back does run it.

I'll take the top entry of stack. If it exists and is not finishing, I call pause().stop().restart() on its controller. Then I deliver the cancelled result, and only after that call resume(). That is the device order: onActivityResult comes before onResume. A finishing top activity is left alone, since cycling it would be meaningless. An empty stack is a no-op. Test setup may need adjusting where the extra resume triggers work, for example what StandIns.logIn now seeds. Tests should assert that lifecycle callbacks fire after an external launch, and that the result lands before resume.